The device settings screen cannot work against the IPC settings view model as it stands. The screen observes results under its own names (device password errors, device info, PIR password errors, firmware check, sub-device upgrade, setting and restart results, gesture switch state, cloud package, remaining days). It also needs to request update info, reboot the camera and unbind the device, with or without a reset. Today none of this exists, and several of the view model's events are untyped. The screen should be able to observe typed results and trigger these actions without the existing behaviour changing.

Right now IpcSettingViewModel exposes a set of SingleLiveEvent and MutableLiveData fields: errorEvent, deviceInfoEvent, statusErrorEvent, upgradeInfoLiveData, mapResultEvent, resultEvent, versionEvent, switchStateEvent and configEvent. Several of them are raw types. The result handlers post whatever Object the repository emits straight into resultEvent. The settings screen expects different names for these streams: devicePwdError, deviceInfoResult, pirPwdError, firmwareCheckResult, subUpgradeResult, settingResult, restartResult, gestureSwitchState and cloudPackageResult. It also expects remainDayResult, and it reads the stored config map and the upgrade flag as propertyMap and isReady. It calls getIpcUpdateInfo, reboot and unbindDevice, and none of these exist on the view model yet.

I don't want a second set of events that both get posted to, and I don't want to rename the existing ones and break other observers. So I'll add final fields that point at the same instances, assigned in the constructor right after the originals are created. Each alias then shares the original's state: the screen sees exactly what the current code posts, and no handler needs to post twice. The catch is that the alias's declared type has to match the original's. That's why I'm typing resultEvent, versionEvent and mapResultEvent now. Once resultEvent is SingleLiveEvent<Boolean>, every consumer that posts obj into it needs a (Boolean) cast. That covers the postValue handlers and the one setValue handler, which keeps its main-thread delivery as it is. If the repositories ever emit something other than a Boolean there, the cast will throw inside the consumer. Those call sites still need a look to confirm what they actually emit. remainDayResult has nothing to alias, so it is a fresh SingleLiveEvent<Integer>.

The field renames of serverConfig to propertyMap and upgradeAvailable to isReady are mechanical. setServerConfig, fetchServerConfig's comment, shouldShowBatterySetting and the upgrade-check block all switch to the new names. The logic stays as it is. The version gate in fetchServerConfig still emits an empty map without storing it. The 0.1.99-20180105 guard still sets the flag to false for a device below that version that is offered it or later. The "msg" text is still written to the device even when the flag is false, and only a true flag reaches upgradeInfoLiveData.

getIpcUpdateInfo simply forwards to fetchRequestByType, so it takes the same type, ipcId, prefix and version arguments. reboot subscribes to the repository call with a LoadingObserver(false, false, false) and posts nothing back, because the screen reports success itself without waiting. It goes through DeviceConfigRepository.getStorageSpace, a name whose fit here is unclear, so that call is worth a second look. unbindDevice calls DeviceConfigRepository.resetDevice with a null middle argument and the reset flag (1 also resets the camera). It posts true to resultEvent on success and routes errors to postResultFailure, which probably posts false to the same event. I'll document it that way, but that helper still needs checking.

Outside this file, other view models are getting the same treatment of typed events plus aliases for their screens. The screen side still needs a look to make sure it observes the alias names and passes the right reset value.

Tests should pin down a few things. Each alias must be the same instance as its original, so posting to resultEvent is observed through settingResult. unbindDevice must post true on a successful reset and a failure on error. The upgrade check must keep isReady false for a device below 0.1.99-20180105 offered that version or later, while still storing the upgrade text and leaving upgradeInfoLiveData unset. shouldShowBatterySetting must still read the map stored by setServerConfig.